The view-binding classes look up their views through `R.ViewIds` rather than the standard generated `R.id`. As a result, bindings such as the award message dialog refer to a nonstandard resource class. They should resolve view IDs through `R.id` so that binding works with the normal generated resources.

Right now `DialogAwardMsgListBinding.bind` imports `com.briretec.tribe365.R.ViewIds`. It sets `id` to `ViewIds.award_rv`, `ViewIds.award_title_tv` and `ViewIds.cancel_button` before each `findViewById` call, and breaks out of `missingId` on the first null. The other binding classes use the same nonstandard holder, either as `R.ViewIds` or through the bare `ViewIds` import. The fix is to reference `R.id` directly and drop the `ViewIds` import. The plain `R` import stays, and `R.id` is what the other generated bindings expect. Keeping a local alias class would only perpetuate the nonstandard name.

The lookup order and the break-on-first-miss behaviour stay the same, so the id reported for a missing view still follows field order. The same swap is needed in every binding, including the other award dialog, the user selection dialog and the ButterKnife-style `Act_IOTHome_ViewBinding`. It is probably also needed in further binding files. A test should inflate each layout and confirm that `bind` finds all views. It should also confirm that a missing view is reported by its `R.id` name.